The profile and settings area cannot yet change the PIN, log out or set a new profile photo from the gallery. Users need these everyday account controls, and logging out must not leave the old wallet or history visible on the signed-out screens.

The KYC, profile and settings section of AppViewModel holds little besides closeOverlays, so the new profile screen has nothing to call. BridgePayApi is gaining changePin and updateProfile, and uriToJpegB64 is becoming internal so the screen can turn a gallery pick into base64. changePin fits the existing run/afterMutation pattern with the vm_could_not_change_pin message. For the photo I call updateProfile with a blank name and a null email, which the API documents as "leave unchanged". On success I copy the avatar into wallet locally instead of refetching, then show vm_profile_photo_updated. On an Err I show the server's message.

For logout the order matters. I clear the session, token, wallet and history first, and only then set authState to LOGGED_OUT. That way the welcome screen never sees stale data. Tests should check three things: after logout the stored token is null and welcome shows; a picked photo reaches the server account's avatar; the success snackbar appears.